Tapping an already selected bottom tab twice quickly should scroll that page back to the top, but it does nothing now. The scroll-to-top request only goes out when the selection changes, which is exactly when it isn't wanted.

Right now `notifyScrollTop(vp_tab.getCurrentItem())` sits at the end of `mTab_group`'s `OnCheckedChangeListener`. That listener only runs when the checked button changes. Tapping the tab that is already checked never reaches it, so the "same tab twice" case its comment describes cannot happen. What does happen is a scroll-top notice on every tab switch. Click listeners, by contrast, fire even for the already checked button. So I'm moving the call out of the checked-change handler and onto click listeners, one per tab child. Whatever quick-double-tap check exists probably lives inside `notifyScrollTop` or its receivers and still needs a look.

Child 0 already has a click listener that resets `ParentFragment`'s default index, so I add `notifyScrollTop(0)` there instead of replacing it. Children 1, 3 and 4 get new listeners for pages 1, 2 and 3. Child 2 is skipped because it doesn't map to a pager page, and a comment should note that offset. Setting a click listener should leave normal checking alone. A test should confirm two quick taps on the current tab scroll it up, and that switching tabs no longer sends a scroll-top notice.